The task listener callback is named onTaskChanged, yet it only fires when a task finishes. The name suggests it runs on every state change, which misleads anyone reading or implementing it. The name and its docs should say that it reports task completion.

The TaskListener interface declares onTaskChanged, with a doc comment saying it is notified when a TaskInfo "changes or fails". In TaskScheduler the only call sits right after completeTime is set and handleFinishTask runs, so it is a completion event. DownloadManager already logs "onTaskComplete" inside onTaskChanged and forwards to the client's onDownloadComplete. The name is the only thing out of step. The fix is a plain rename to onTaskComplete across the interface, TaskScheduler's observer call, DownloadManager, and AutoTaskManager, which receives the forwarded call, plus updated doc comments. Keeping the old name with a better comment would leave the mismatch in place for every implementer.

Behaviour does not change. The null check, the refUrl handling and the callback to taskCallback stay as they are. Since TaskListener is an interface, every other implementer and caller has to be renamed too, and the compiler will catch any I miss. Existing tests probably only need the method name updated.